Tests can wait for an activity the home screen starts only by naming its class. Some actions start an intent that has no component (for example a system settings screen), and tests cannot pick that up and check it. Tests need a way to wait for and inspect such intents.

Today `started(activity, type)` keeps pulling `getNextStartedActivity()` inside `AppTestHost.waitFor`. It records an intent only when the intent has a component whose class name equals `type.getName()`. An implicit intent, one with an action but no component, can never match. Passing null would throw on `type.getName()` as soon as any explicit intent came through. The new services tests probably need to check things like opening network settings, which start such intents. I'd rather reuse the same helper than write a second drain loop. A second loop would compete for the same queue of started activities.

So I let a null `type` mean "the newest intent with no component". A non-null type keeps the existing class-name check. The loop still keeps the last match, so "newest" holds for both cases. Intents that don't match are still consumed and dropped, so a test has to expect the one it asks for. I'll reword the Javadoc to describe the null case. A test should call `started(activity, null)` after an action that fires an implicit intent, then assert on that intent's action.